The chat screen has three problems. A message that the socket refuses to send still shows up in the list as if it had gone out, and the typed text is cleared. Incoming messages are added to the list from a background thread. The connection stays open after the screen is closed. Unsent text should remain in the input, the list should change only on the main thread, and closing the screen should end the connection.

Right now the send handler serializes the message and calls socket.send. It then adds the message to chatMessageList, clears chatInput and rebinds, whether or not the send worked. Only a JsonProcessingException keeps the text. WebSocket.send returns a boolean that is false when the message can't be queued, probably because the socket is closing or its buffer is full. I'll use that return value as the condition for the local add, the clearing and the rebind. This keeps the existing rule that the local copy appears only on success, and it needs no separate connection-state flag. In the listener's onMessage, parsing can stay on the socket thread. The chatMessageList.add call, though, runs off the main thread today while the adapter reads that same list, so it belongs inside the runOnUiThread runnable next to setupRecyclerView.

Nothing closes the socket at the moment. An onDestroy override that calls socket.close(1000, null), the normal-closure code, stops the socket and its listener from outliving the activity. It also covers a rotation, because recreating the activity destroys the old instance. A message that arrives during teardown may still post a runnable. That needs a look, but it should only touch the dying instance's list. Tests should pin down three things: a refused send leaves the input text in place and the list unchanged, received messages appear after the main looper idles, and destroying the screen closes the socket.